The DAO interfaces in the sportstrackingdata db package import sqldelight's Query under the one-letter alias `a`, so every method signature reads `a<EnrolledDevice>` and similar. These should be readable signatures that name the real type, for easier navigation and maintenance.

EnrolledDeviceDao imports com.squareup.sqldelight.Query as `a`. Its query methods, getEnrolledDevice, getDevicesForUser and the lookup by userId, deviceModelId and serialNumber, all return `a<EnrolledDevice>`. Behaviour is fine, but the alias hides which library type callers get. It also reads like a generic type parameter. The same one-letter aliasing shows up in UserConsentDao, CachedMessageDao, the generated CachedMessageQueries, and the Rx-based UserIdRetriever and StdDeviceManager. So I treat this as one consistent cleanup, not a fix to this file alone.

I am dropping the alias and using the plain import, not a longer alias or a fully qualified name. That matches how the rest of the project imports types. The change is purely nominal: the type is identical, so implementers and callers compile unchanged. The one thing to check is that no local symbol already named Query would clash in these files. There is no runtime behaviour to test. A clean compile of the module and the existing DAO tests is enough.